The shelf details screen passes its parser result handling as anonymous inline lambdas to the shelf-data and shelf-asset-data requests. That handling cannot be reached outside those calls. A shared callback object cannot route to it, and it cannot be exercised directly with a given screen instance and JSON input. I want both handlers to become named, statically callable entry points that take the screen explicitly, and the parser calls to go through the existing shared JSON callback. What users see must not change: progress hiding, grid creation, empty-state display and data loading all behave exactly as now.

Right now `getShelfAssetData` and `getShelfDetails` each hand `ShelfDetailsParser` a trailing lambda. The asset lambda hides progress unless `LinkingConfigUtils.isDeepLinking()` is true. If the array is non-null, it replaces `shelfListDataResponse` with the parsed list. Only when that list is non-empty does it build the grid via `createGridList(recSubShelf, subLayout)` and push data and screen dimensions into the adapter. The details lambda shows `noDataFound` when the object is null. When the object carries `result` equal to "error" (case-insensitive), it also shows `noDataFound`, but it still calls `loadData(obj)` afterwards. All of this lives in closures that capture the fragment implicitly, so nothing else can invoke it.

I'll move each body into a companion-object function marked `@JvmStatic`. Each one takes the fragment and the nullable JSON value, and wraps the body in `with(fragment)` so the logic reads the same. The parser calls then pass a `ShelfDetailsJsonCallback(this, n)`, with 0 for details and 1 for asset data. I still need to confirm that this callback class exists with that constructor shape, that the parser overloads accept it, and that index 0 really maps to the object handler and 1 to the array handler. The odd function names are what I expect the callback to call by name. Why they look like that is unclear to me, so I'll keep them exactly as the callback expects. Companion members can reach the fragment's private fields and methods, such as `hideProgress`, `createGridList` and `loadData`, so moving them doesn't force any visibility changes. The new signature needs `org.json.JSONArray` imported.

I'm keeping the bodies verbatim rather than tidying them. The error branch falling through to `loadData` and the empty-list case leaving no grid attached both stay exactly as today, because this is a structural move, not a behaviour change. Passing the fragment explicitly, rather than having the callback hold a lambda, is the point. The callback only needs a reference and an index, and the handlers become directly invocable.

A test should pin down the following. Index 0 routes a JSONObject to the details handler and index 1 routes a JSONArray to the asset handler. A null object yields the empty state. An "error" result yields the empty state and still loads data. A null array changes nothing except possibly hiding progress. An empty array replaces the list without creating a grid. Progress stays visible while deep linking is active.